In the style C pager, a feature card whose name is not one of the six recognised values ("unlimited", "visible", "favorite", "intensity", "copy", "multiple") can show the icon of some other feature. Recycled view holders keep whatever image they last loaded, and a Picasso load still running from an earlier bind can land on the wrong card. An unknown feature name should give an empty icon, never one left over from another item. Separately, every bind should read the item data at the position passed into the bind call, so the text and icon always match the item being bound.

Right now onBindViewHolder picks the icon from a chain of exact, case-sensitive equals checks on getFeatureName(). Each of the six matches starts a Picasso load into iconView. When none matches, nothing happens, so the ImageView keeps the drawable from the holder's previous item. Any load Picasso still has queued for that view also stays alive. The comment says such a name "sets no image", but in a recycling RecyclerView that really means "shows a stale image". The title, subtitle and description are fine, because each of them is written on every bind. The subtitle even sets visibility on both branches for exactly this recycling reason. The icon is the one field without a reset path.

My fix is a final else branch that does two things. It calls Picasso.with(context).cancelRequest on iconView, so an earlier load cannot finish and overwrite the view later. Then it calls setImageDrawable(null). Clearing the drawable alone would not be enough, because a pending request could still deliver its bitmap afterwards, so both steps are needed. Loading a placeholder drawable is another option, but the stated behaviour is "no image", and I have no neutral asset to load. I also update the comment to say an unknown name clears the image.

I also switch every items.get(holder.getAdapterPosition()) to items.get(position). getAdapterPosition() can return NO_POSITION (-1) while adapter updates are pending, and then items.get would throw. The position argument is the one RecyclerView asks us to bind, so it is the correct index here. There are eleven repeated lookups, so a local variable for the item would be tidier, but I keep the change focused and leave the lookup pattern alone. The other methods of the adapter I have not reviewed here.

Edge cases include a feature name in a different case such as "Unlimited", which still falls into the clearing branch because matching stays exact. A null feature name would still throw a NullPointerException on equals, and that needs a look separately. A test should bind a holder to a known feature, rebind the same holder to an unknown name, and assert that iconView's drawable is null. Another test should confirm that a later completion of the first load does not repopulate the view. A third should check that binding works when called with an explicit position while the holder has no adapter position.